When a local file is forwarded to a person, whether freshly encrypted or already encrypted, the session key put into the message is wrong. The recipient gets a value they cannot use to open the file. The stored session key, which is wrapped with the secret key, needs to be unwrapped correctly before it is passed on to the recipient.

In both LOCAL_FILE branches of SendPersonManager, the code takes msgBean.getEncryptedKey(), which the comment describes as AES-wrapped with _secretKey. It then runs it through EncDecUtil.aesEncryptDefault again. The result is a doubly wrapped value, not the session key. That wrong value is then MD5-hashed for the four-character prefix and RSA-encrypted under extraInfo. Both the check prefix and the payload the recipient gets are therefore built from the wrong string. The cause is simply that the direction is inverted. The fix is to call aesDecryptDefault with the same arguments, so the key is unwrapped before use. I don't want to rework the key format or add a new helper: the inverse already exists in EncDecUtil, and the same inversion appears in DecryptManager, DecryptMessageTask, SendPersonAsyncTask2, SendGroupAsyncTask2, SendGroupManager and GroupToSafe, which get the same switch.

The two call sites in this file must stay identical, including the encryptedContent construction and setMediaPath. If the stored key does not unwrap cleanly under _secretKey, decryption probably throws and falls into the existing catch. A test should wrap a known session key with aesEncryptDefault and push it through both the not-yet-encrypted and already-encrypted LOCAL_FILE paths. It should then assert that encryptedContent starts with the first four hex characters of that key's MD5, and that the remainder RSA-decrypts back to the original key.